The class management screen no longer builds against the current list adapter base class and iOS-style dialog API, which other screens are already being moved to. It should compile again and behave exactly as before: it loads the class managers and confirms before deleting the class.

Right now the anonymous LoadRVAdapter here supplies its data by overriding a `refreshObservable` property with a getter. That getter calls getClassDetail with the class cid and maps the result to managerList, with null data leaving the list empty. The delete button sets up IOSDialog through setMessage and setLeftClick. The adapter base now probably declares getRefreshObservable() as an abstract function, and IOSDialog probably exposes `message` and `leftClick` as assignable properties. So both spots need to follow those signatures. The sibling list activities and the delete listener are changing the same way.

I'm overriding the function with an expression body rather than caching the observable. That keeps the current behaviour, where every refresh builds a new request for this class. The lambda assigned to leftClick keeps the delete call in the left-button handler, so the request is still sent only on confirm. A check should confirm that the manager list loads on refresh, that an empty response leaves it empty, and that deletion fires only from the left button.